The KakaoTalk sharing code calls the link library through meaningless names like `a_2.a`, `a_2.b` and `c_2`, so nobody can tell what each call does. Make the availability check, store opening, message building and error handling readable without changing their behaviour.

In the current code, `KakaoTalkShare` first calls `com.c.a_2.a(context)` to create the link client. It then uses `a_2.b(context)` to set `canInstallKakaoApp`. In the activity path it calls `.c(activity)` on the client. Any `com.c.c_2` is caught and only its stack trace is printed. `KakaoShareTask` goes through the same opaque surface: `a_2.a()` for a message, `e.a(text)`, a two-argument `e.a` for the link, and `a_2.a(params.a(), activity)` to send. Given how they are used, these look like get-client, is-available, open-store, new-message, add-text, add-link, build, send, plus a link exception.

I am renaming the library types and members to `KakaoLinkSender`, `KakaoLinkMessageBuilder` and `KakaoLinkException`. I am not wrapping them, because a wrapper would leave the unclear names in place. Call order and catch scope stay exactly as they are: the client is still created before the check, and errors are still only printed. The library classes themselves and every other caller have to follow. A build plus a share smoke test should confirm that nothing changes, including the link being passed twice.